The Miura command classes still build their APDU payloads with the old command TLV wrapper from the tags package. Other commands already use the command template TLV in the tlv package. SetTransactionDataCommand and its siblings should use that same wrapper, so every command is built one way and the old type can be retired.

SetTransactionDataCommand.buildCommand creates a ConstructedTlv from CommandTlv. It then adds the amount and the other EMV tags to it, then serializes it into the APDU. Other commands, such as SetTextCommand, already wrap their data in CommandTemplateTlv from io.mpos.accessories.miura.tlv. So the codebase has two parallel representations of the same command template. I am moving this class to CommandTemplateTlv, swapping the import and the constructor call. I keep the variable typed as ConstructedTlv, so the addItem calls that follow do not change. Both classes should produce the same template tag and encoding, but I should confirm that before relying on it.

The same swap is needed in AuthorizeCommand, SetLanguageCommand, IssuerScriptCommand, SetDateTimeCommand and ReadTagsCommand. AuthorizeCommand also moves from Capabilities to TrmState. Once nothing references CommandTlv, it can go. A test should check that the serialized bytes for a fixed amount match what the old wrapper produced.